The Room DAOs for the trtcbase database still query the old table names ali_event and network_cache. The database now creates trtc_ali_event and trtc_network_cache instead. The DAO queries need to target the renamed tables, so that the query and delete operations stop failing with "no such table" and the module can build and run.

TrtcAliEventDao's query(type) reads from ali_event, ordered by id descending. Its deleteAll() clears ali_event. The database's createAllTables, though, only creates trtc_ali_event, trtc_network_cache and room_master_table. The insert, delete and update adapters already write to trtc_ali_event. That leaves the two @Query methods as the only places still using the old name. Room checks raw query strings at compile time, so these mismatches probably break the build. Even if they didn't, they would hit a missing table at runtime. The fix is to change the table name inside the query strings. Renaming the entity tables back is not an option, because the trtc_ prefix is the intended schema.

TrtcNetworkCacheDao has the same problem in its query and deleteAll, so both DAOs change together. The WHERE clause and ordering stay exactly as they are. Existing installs may still hold the old tables, so the migration or destructive-fallback setup for version 3 still needs a look. A test should insert rows, check that query(type) returns them newest id first, and check that deleteAll empties the table.